The reader host accessor that hands back the saved favorites/bookmarks list is named as if it returned a download manager. Callers in the archive panel, bookmarks adapter and tests read misleadingly. Give it a name that says it returns the favorites, so code using bookmarks is clear to read and maintain.

Right now ReaderHost declares `FavoriteList getDownloadManager()`. PPApplication implements it by returning `new FavoriteStore().load()`, SPApplication returns `favoriteStore.load()`, and BaseApplication returns null. So the method has nothing to do with downloads. In ArchivePanelFragment, the code that removes selected items from favorites calls it twice: once to get the list it iterates, and once per match to get a fresh `FavoriteList` that it removes from and passes to `favoriteStore.save`. Anyone reading that code would think they were touching downloads. The fix is to rename it `getFavorites` in the interface and in every implementation and caller: this fragment, BookmarksAdapter and BookmarksPanelTest.

The behaviour stays the same. Each call still loads a new list, and BaseApplication still returns null. A plain rename is better than adding a new method next to the old one, because keeping the misleading name around helps no one. I still need to search the project for any other `getDownloadManager` callers or overrides, since any I miss will stop compiling. The existing bookmarks panel test, which adds two favorites and opens one, should keep passing under the new name.